On the device evaluation screen, the score buttons and the thumbs-up/thumbs-down buttons sit in their rows at whatever width their text gives them, packed together. Nothing shows which score or thumb the user has picked. Each row should be split evenly among its choices, with a little space between them, and the current choice should be visibly marked. Users need to see what they have selected before they commit, and the rows should look tidy on any screen width.

Today `EvaluationDeviceActivity` builds its layout in code. The star loop creates one `Button` per score and calls `starRow.addView` on it. The like and dislike buttons go into `likeRow` the same way. That uses the default wrap-content params, so the buttons bunch to one side. The default button background also has no selected look, so a pick made through `presenter.selectStar` or `presenter.clickLike` leaves nothing on screen to show it.

Both rows need the same treatment, so I'll put it in one small static helper that both call, not repeat it three times. The helper gives each choice a `LinearLayout.LayoutParams` of width 0 and weight 1, so the choices share the row evenly however many there are. It sets margins of 2 dp, turned into pixels through the row's display-metrics density so the gap looks the same on every screen. It also sets the background to the `R.drawable.ph_check` resource, which means importing the module's `R`. I expect that drawable to be a state list keyed on the selected state. I still need to confirm that, and also that the view callbacks actually call `setSelected` on the chosen button and clear it on the others. If they don't, the mark won't show. Replacing the background drops the stock button styling, which is fine here.

Separately, the edit button in `LastEvaluationActivity` should read "编辑" instead of the generic OK string. A test should check that every child of both rows has weight 1 and width 0, and that after a selection only the chosen button reports itself as selected.